Two things in the BLE band manager don't work as intended. First, `stopScanBand()` does nothing, so a scan that has been started cannot be stopped and keeps running. Second, `bytes2Int` reads exactly four bytes as a little-endian integer. Callers expect it to pack a per-byte flag array into a bitmask, with one bit per byte. Short arrays fail, and arrays longer than four bytes are misread.

Right now `bytes2Int` masks b[0] through b[3] and shifts them into a little-endian int. It throws on arrays shorter than four bytes and ignores anything after b[3]. The callers treat the array as a set of flags, where each byte is zero or nonzero, so they need bit i set when b[i] != 0. I'm replacing the fixed four-byte read with a loop over the whole array. That handles any length and drops the minimum-size requirement. Arrays longer than 32 bytes would overflow the int shift, so I still need to check that callers stay within that. The Javadoc needs rewriting to describe the new semantics, with an example such as {0,1,0,0,0,0,0,1} giving 130. I should also check every call site, because any caller that relied on the little-endian reading will now get different results.

For `stopScanBand`, `scanLeDevice(boolean)` already exists and presumably handles stopping when passed false. Delegating to it keeps the start and stop paths symmetric and avoids duplicating the adapter calls. Tests should pin down three things: `bytes2Int` on an empty array returns 0, the mixed-flag example returns 130, and a nonzero value such as 5 counts as a single bit.